In StopWatchSprite's format method, the local variable holding the fractional digit is called hundredths, but it actually holds tenths of a second. The Javadoc even has to excuse this mismatch. Please rename it so the code reads correctly and is easier to maintain. The formatted output must not change.

The format method computes (millisecs % 1000) / 100. That yields a single digit from 0 to 9, which is tenths of a second. The method appends that digit after the dot. The variable, though, is named hundredths, and the Javadoc carries a parenthetical admitting "despite the name hundredths". The misleading name is the whole problem. I could make the value match the name by dividing by 10 and padding to two digits. That would change the displayed string, for example "1:02:03.4" would become "1:02:03.45", and the documented example would break. I don't want a behaviour change, so I'm renaming the local to tenths and dropping the apology from the comment.

The arithmetic stays exactly as it is. The 3723456 ms example still produces "1:02:03.4". There are no edge cases beyond what already exists. A test that pins that example string, plus one at 0 ms, would confirm the output is unchanged.